The callback that turns the liked-posts GraphQL response into my-feed list state no longer builds against the current networking and GraphQL code. The generated query classes now expose fields as properties, the base API callback has a different success hook, and the moment adapter factory is reached another way. The callback needs to compile and run again with exactly the same behaviour: same filtering of edges into moment items, same paging and "no more pages" logic, same logging, events and empty-state handling. Users should see no difference in the list.

Right now MyFeedLikeListCallback overrides onResponse on ApiCallback and reads the PostListQuery data through accessor calls such as postList(), edges(), pageInfo(), hasNextPage() and endCursor(). It walks the edges, keeps only those that are AsFeedEdge with an AsMoment node whose moment fragment is present, builds an adapter for each with FeedFactory.createMomentAdapter, tags it with cursor "profile" and footer data from the view model, and collects them in a MutableList<Any>. It then works out hasMore and the cursor, where a missing endCursor becomes "0" and forces isHasMore to false, and on the refresh and append paths posts a ValueSetter carrying the uid on the EventBus.

The trouble is that the code around it has moved. The other callbacks being updated alongside, such as TopicFeedListCallback, LikeListCallback and FeedLikeListCallback, now override onSuccess and read generated fields as properties, so this callback's onResponse override and accessor calls no longer match. The moment adapter factory is imported as a top-level createMomentAdapter from app.feed.upload rather than through FeedFactory, and the lists handed to CementState in the sibling callbacks are typed MutableList<ListItem<*>>. In the regenerated PostListQuery the moment edge type I match on here becomes MomentActionEdge instead of AsFeedEdge, so the is-check has to follow the new generated name.

I'm treating this as a mechanical migration, not a rewrite. I could restructure the loop the way LikeListCallback does with forEach and a local node value, but keeping the existing shape and only switching accessors to properties, onResponse to onSuccess, and the factory call keeps the change reviewable and keeps the comments about dropped edges and the "0" cursor accurate. Typing adapters as MutableList<ListItem<*>> matches what the siblings pass and should let the compiler catch a wrong item type instead of accepting Any. For ValueSetter, the property assignment becomes an explicit setValue call; probably the class no longer exposes value in a form Kotlin can treat as a settable property, which is worth confirming, but the call posts the same uid-or-empty string either way.

The edge cases stay as they were and I need to keep them intact. A null postList or null edges yields an empty item list. Edges that are not moment edges, nodes that are not AsMoment, and moments without a fragment are skipped, so a page may have fewer items than edges, or none. hasNextPage missing counts as false, and a null endCursor becomes "0", which also ends paging even when hasNextPage is true, so load-more never refetches the first page. The double null check on postList followed by postList!! is kept; with properties it still reads the same field twice, which is fine on an immutable data object.

Beyond this file, any other ApiCallback subclasses and every use of FeedFactory.createMomentAdapter need the same treatment, and I should check there is nothing else still calling the accessor style on regenerated queries. The MyFeedViewModel side should need no change since cursor, uid, statusText and pages are used the same way.

A test should feed a PostListQuery.Data with a mix of moment edges, non-moment edges and a moment without a fragment, and assert that only the valid moments become items with cursor "profile" and footer subtitle equal to the uid. It should also pin that a null endCursor sets the view model cursor to "0" and reports no more pages even when hasNextPage is true, that a null postList produces an empty state without crashing, and that a ValueSetter with the uid is posted on both the refresh and append paths.